The C5 rectification acceptance tests cover too little of the flow. Today they check that an item's rectification photo is submitted and that the item shows as done. They stop there. They never check the order's returned problem, where the rectifier adds a photo and a remark that must be kept and shown again. They never check handing the finished order in, which should take it out of 待整改. The other-abnormal-items screen is also not checked for showing the item's deduction, such as "屋顶有杂物（-10）". The whole path should be pinned end to end, so that a regression in any step fails a test.

Right now `rectificationPhotoIsSubmitted` opens the order from the 整改 tab and attaches a photo to the "表面破损（－5）" row. It submits, reopens the content screen and waits for two pictures. It then reopens the detail and waits for `tv_commit` to become selected, and ends there. That final wait treats "commit ready" as the proof that the item is done. The order also carries a returned problem, "1、并网柜未接地(-10)". If the commit button lights up before that problem is answered, the order could be handed in half-rectified. So the current last check is too weak to tell whether the item is done, and it probably expects the wrong thing.

I want the item's own state to be the signal instead. On reopening the detail, I'll wait until the `tv_state` text of the "组件安装" row is empty, which is how the detail marks a finished item. Then I'll assert that `tv_commit` is still not selected, because the problem is not yet answered. That separates two facts the old test blurred together: the item is done, and the order is not yet ready.

Next comes the problem. From the detail I go through `cl_order_confirm` to the audit screen. I pick "ground.png" and tap `iv_photo_add` on the problem's row, then type "已补接地线" into `et_remark`. I look the row up again before typing, because the list may rebind after the photo comes back, and a stale view would swallow the text. After `tv_commit` I wait for the "提交成功" toast. On reopening the audit screen, the remark must read back and the row's `recycler_view` must hold two children. I read that as the stored photo plus the add tile, the same way `pics(...) == 2` is used for the item. Checking after a reopen rather than in the same activity is what shows the data was stored and not just left in the views.

Then the hand-in. When the detail is reopened once more, `tv_commit` should become selected. Clicking it should finish the activity. The backend's first `rectifyOrder` item should then have `implementStatus` 2, which I take to be the handed-in state; that value still needs a look against the backend fixture. Reopening the detail after that, `cl_bottom` should be gone, meaning no actions remain. I check both the backend state and the UI, because either could drift alone. The final reopen is also my proxy for the order leaving 待整改; going back to the tab list would be more direct, but the detail is already in hand.

In `rectifyOtherIsStoredAndShownAgain` I add one assertion. After reopening, the screen must show "屋顶有杂物（-10）", so the other-items screen carries the item's deduction along with the stored photo and remark. I'll update both Javadoc comments to describe what each test now proves.

The imports need `assertFalse`, `assertTrue` and `com.obbetia.backend.Backend`. The test leans on `TestUtil.clickAfterGuard` with a view, `waitForToast`, `pickPhoto` and `shows`, and I still need to confirm each exists with these signatures. If the app does not yet show the deduction on that screen, or if it lets the order be committed before the problem is answered, these tests will fail until the app is fixed. That is the point of pinning them.